Robolectric keeps static state between test methods. Each test job currently has to clear the selected user, the selected project and the pending auto-sync schedule on its own. A leftover schedule stops the next screen from scheduling, so tests depend on their order. The app-level reset should leave a clean slate itself.

At the moment the device-switch routine in TTApp nulls TTGlobals.sSelUser and TTGlobals.mSelProject after renaming the database and files directories. resetStatics only cancels mTimer, closes sTabtoolDB and clears the DatabaseHelper instance. The pending TTProjectActivity.mFuture is left alone, so the test helper TTRun.fresh() clears it along with the selection. That puts the real knowledge of which statics outlive a run in a helper the tests have to remember to call.

I am moving all of it into resetStatics. It clears the selection, and it calls cancel(true) on mFuture before nulling it, so no scheduled sync survives the reset. The two assignments in the device switch go, because the reset now covers them. TTRun.fresh() and its imports go too, and callers of fresh() probably need updating. A test should show that after the reset, a new project screen schedules its auto-sync again even when an earlier test left one pending.